The app-open ad tagging is confusingly named, which makes revenue reporting hard to follow. The AdMob loader keeps its per-show tag in a field called `loadListener`, holding an `AdUnitCallback` whose value is read as an ad unit id and a "key". The MAX side uses `InterstitialCallback` even though it has nothing to do with interstitials. The names should say what these objects actually carry: the owning provider and the scene, so the code can be maintained correctly.

When `AppOpenAdProvider` shows an ad, it attaches a small object to whichever loader wins. For AdMob this is `new AdUnitCallback(this, scene)`, stored in `admobLoader.loadListener`. `AdmobPaidListener` then casts it back, reads `owner` and `adUnitId`, calls the latter `key`, and passes it to `reportAdmobIlrd`. Since the constructor receives the scene, that `adUnitId` field probably holds the scene, so the names are misleading. For MAX, `InterstitialCallback` already holds `owner` and `scene`, but it is named after the wrong ad format. Neither object is a listener or a callback. Each is a passive tag that is read later, when the paid or revenue event fires.

I'll rename the AdMob field to `tag` to match the MAX loader. I'll give each format its own small tag class with `owner` and `scene`, and update both readers and their comments so the casts still line up. A single shared class would blur the separate `AdTag` and `MaxAdTag` interfaces, so I'm keeping them apart.

Whether `AdUnitCallback` is still used anywhere else needs a check before it goes. The behaviour should stay the same: with a null tag nothing is reported. Tests should check that the scene passed to `show` is the value reported on the AdMob paid event and on the MAX revenue event.